The list adapters for activities by month, activity details, grade details and pending payments each repeat the same BaseAdapter code. They hold a list and a context, return the count and item, return 0 as the id, and inflate a row layout when no view is recycled. Only the row content differs between them. This repetition makes each new list screen slow to write and easy to get wrong. The adapters should share that plumbing, and every row should look and behave exactly as it does now.

Right now AdapterEventsDetail extends BaseAdapter directly. It keeps its own Activities list and context, and in getView it inflates R.layout.item_detail when convertView is null. It then sets the title TextView to the activity's title and the detail TextView to day/month/year. AdapterEvents, AdapterGradesDetail and AdapterPendingPayment are near copies. They differ only in the layout (item_grade for the months list) and in which fields go into the TextViews. The repetition comes from writing each adapter separately against BaseAdapter.

I'll pull the common part into a package-private abstract generic base class. It holds the list by reference, as AdapterGrades does, along with the context and a layout id. It implements getCount, getItem, getItemId (still returning 0) and getView with the same null-check inflation. Each adapter then supplies only a bind(view, item) method. I'm keeping the list by reference rather than copying it, so a caller that mutates the list and notifies the adapter still sees the change. Keeping getItemId at 0 and inflating with a null parent preserves current behaviour exactly. A view holder would save the findViewById calls, but it would change more than this task needs, so I'm leaving it out.

Recycled rows matter here. Because bind always sets every field it uses, a reused view never keeps stale text. The public constructors keep their signatures, so callers need no change. I'll probably check whether AdapterGrades itself could move onto the base too. A test should confirm that each adapter's getCount matches the list size, that getItem returns the same object, and that getView sets the same title and detail text as before, for both fresh and recycled views.